When the network is gone and someone pulls to refresh the officials list on the government screen, the "正在刷新..." spinner keeps going forever. A failed refresh should end the spinner so the list stays usable. A test should guard this.

The officials list on the government fragment is an XRecyclerView. A pull to refresh sends a request. When that request fails, nothing seems to end the refresh, so the header probably stays on "正在刷新...". The likely fix is in the fragment's failure callback, which needs to call the list's refreshComplete (or an equivalent) alongside the success path. Neighbouring screens may have the same gap, and I still need to look at them.

In GovermentJobsTest I load FragmentGoverment2 and wait for "李市长". From that text I climb the parents until I reach the XRecyclerView. Then I stop the server, call setRefreshing(true), and wait until "正在刷新..." no longer appears. Stopping the server is the condition that matters here, because a slow reply would only hide the bug. Afterwards I restart the server on the same port with dataFile(), so the later steps, such as opening "政事堂", still get their data.